The noise-control dashboard items, starting with the three-way listening mode selector, are still written against the old shared API. The adapter callback and its method have unclear names, property subscriptions go through a source type that is being retired, items notify through the old change method, and the model name comes from a raw `settings` field. The shared library, the item base classes and the sibling ANC and summary items are moving to the new API together. This item has to follow so the module still builds. Its behaviour must stay exactly the same: the mode shown, when it refreshes, and the model name it reports.

Right now `ListeningModeItem` reads `modelName` from `firmwareInfo.device.settings`. It then looks up the `DeviceConfig` feature and returns early if the feature is missing. Otherwise it registers an anonymous `b_2` adapter whose `a(source, arg)` copies `getMinLevel()` into `mode` and calls `notifyChanged(0)`. After that, `mode` follows "activeANCProfile" property events: `startListening` and `stopListening` subscribe and unsubscribe with `ancModel` cast to `PropertySource`. The class implements `DescribedItem`, `SelectableItem` and `PropertyChangeListener`.

The shared types are changing underneath it. The callback becomes `ErrorHandler` with `onResult`, the subscription source becomes `DeviceBase`, and the item interface becomes `Labeled`. `InfoItem` now exposes `notifyPropertyChanged`, and the firmware device gives the model through `getMetadata("model")`. `EnvironmentFilterItem`, `AncProfileTextItem` and `BatteryInfoItem` get the same treatment in step. Every item in this package has to move together, or the build breaks.

I'm doing a straight rename and keeping all logic as it is. I could wrap the new callback in a local adapter that keeps the old method name, but that just moves the unclear name somewhere else. The siblings are converted directly, so this one should match them. I'm leaving `ListeningModeItem` on the raw `InfoItem` for now. Whether it should take a type parameter, as `EnvironmentFilterItem` now extends `InfoItem<Boolean>`, depends on what its `getValue` returns, and that needs a separate look. The property index 0 and the "activeANCProfile" name stay the same.

Two points need checking. First, `getMetadata("model")` must return the same string the `settings` field held. If it can return null, analytics events that carry `modelName` would change. Second, every `DeviceConfig` implementation must actually be a `DeviceBase`, or the casts in `startListening` and `stopListening` will throw where the `PropertySource` casts used to work. A test should pin down four things:
- When the adapter fires, `mode` is set from `getMinLevel` and property 0 is notified.
- An "activeANCProfile" event with an Integer updates `mode` and notifies property 0.
- Start and stop subscribe and unsubscribe the same source under "activeANCProfile".
- `modelName` equals the device's "model" metadata.